The crop screen still calls the old text-loading and hide-loading helpers, which no longer match how the shared base activity names its loading and error states. Cropping and saving should keep showing the "saving crop image" dialog and close it when done.

Right now cropImage opens its progress indicator with showLoadingWithText, using the text_in_saving_crop_image string. It closes it with hideLoading after decoding and rotating. The save routine also calls hideLoading in its finally block, after closing the output stream. Other screens are moving to a vocabulary that splits dialogs from page states. In that scheme "loading" becomes a dialog you show and dismiss, and failed page loads show a network error view. So hideLoading is no longer the right name for closing a modal progress dialog. I will use the dialog-style pair: showLoadingDialog with the message, and dismissLoadingDialog. I will not add local wrappers that keep the old names, because they would only keep the split alive.

The calls stay in the same places. In the save routine the dismiss stays in finally, so it runs even when opening the file fails. Whether the IOException path in cropImage also dismisses before the activity finishes still needs a look. BaseActivity must provide a showLoadingDialog that takes a String alongside whatever it already offers. A test should check that the dialog with the crop-saving text appears during cropping and is gone once saving completes.